The detection result tasks guard their run methods through a patch-redirect hook whose type and helper have unclear names (a_2, e_2.f, .a), so readers can't tell what the early return means. They should use the readable hot-fix proxy API, with the same behaviour.

Right now NoiseResultTask declares a static patchRedirect of type a_2. At the top of run it calls e_2.f with an empty argument array, itself, that field, false, the index 1392, an empty class array and Void.TYPE. It returns early when the result's field a is true. Otherwise it posts NoiseResultUiTask onto the name text. The names say nothing about what the check is for. The same pattern repeats across the sibling tasks: StoreResultTask, LightResultTask, VolResultTask, the network speed pair, ErrorTask, FinishDetectionTask and NoiseResultUiTask. So I want to switch all of them over together, not leave the package split between two vocabularies.

The swap is mechanical. I change the imports to ChangeQuickRedirect and PatchProxy from hotfix.patch.proxy, retype the field, and call PatchProxy.proxy, checking isSupported. Every argument stays exactly as it is. The index 1392 in particular has to stay, because a patch probably keys on that number. Any other files that still import the old classes need a look too. A test should check that run still posts the UI task when no redirect is set.